When location permission is already granted, or is granted from the prompt, the app still does not record that location may be shown. Screens that rely on it, such as traffic search with home address and history, act as if location were off. The purpose-explanation dialog can also stay open when the permission was already held. Once permission is held, the app should record this for the current session and across restarts, and the dialog should close.

In BaseMvvmActivity the location flow ends up in initLocationOption() from three places. The first is the permission-request callback on success, which dismisses permissionExpDialog and clears "key_location_rejected". The second is the else branch taken when permission is already granted, which skips the dialog dismissal. The third is the "已有权限" branch of the check. None of them sets UserInfoCache.showLocation. Features that read that flag stay off, and the tests have been forcing UserInfoCache.showLocation = true by hand. I will set UserInfoCache.showLocation and persist "key_app_location_show" through SPUtils in all three branches, and also dismiss permissionExpDialog in the already-granted else branch so the explanation tip does not linger. Doing it at the point of success, rather than inside initLocationOption, keeps the flag tied to a permission actually being held. I would still like to check what else calls initLocationOption.

For tests, the base test reset should clear showLocation so state does not leak between cases. A new test grants the permissions, resets AppLocUtils.locationRejected, and clicks iv_loc on the Travel tab. It then asserts that the dialog is not showing and that both the cache flag and the preference are true. The search tests should reach this state through the real flow instead of setting the flag directly.